Card-type checks across the game logic compare against bare numbers such as 2, 4 and 5, so a reader cannot tell which kind of card a branch handles. Those checks should name the card kind they mean, with game behaviour exactly as it is today.

In MyTimerTask the payment-response path tests b.getCardType() == 2 together with a type key of 8 or 2. The key-8 branch reads the ACTION_ASK_PAYMENT option, and the key-2 branch calls DeckRules.processHandToDeck2(). The same literal 2 appears in DeckRules and SlyDealRules, and 4 and 5 appear in PropertyRules and HandRules. HandRules already logs "CARD_TYPE_PROPERTY_WILDCARD" beside a type-5 check, so 5 means the wildcard property and 2 means an action card. I am replacing each bare number with the named Constant.CARD_TYPE_ACTION, CARD_TYPE_PROPERTY or CARD_TYPE_PROPERTY_WILDCARD. Each file keeps its own check, and I am not adding a shared helper, because the surrounding conditions differ from place to place.

This only holds if each constant's value matches the literal it replaces. CARD_TYPE_ACTION must be 2, so I need to confirm that in Constant. The type-key literals 8, 2, 6 and 9 stay as they are. The other files need the same substitution. A test should play an action card with type key 8 and one with type key 2 through the timer path, and confirm that payment handling and processHandToDeck2 run exactly as they do now.